The app's screens compare server result codes against bare string literals. Success is checked as "100", and codes such as "401" and "411" are checked the same way. The invest-list fragment repeats "100" in two places, once for the tag list response and once for the grouped loan list response. Scattered magic strings are easy to mistype, and they drift if the server's code ever changes. Every place should refer to one shared, named definition of these result codes. The behaviour must not change. While touching the fragment, an unneeded cast should also go.

In the invest fragment, both network callbacks parse a bean and then test `getResult_code().equals("100")`. One parses a `TagListBean` and the other a `LoanListByGroupBean`. Any other code goes to `AppGlobal.checkResultCode`, and a null bean is handled on the same path. Other screens do the same thing with "100", "401" and "411". The literal carries no meaning at the call site and gets copied everywhere. I want the success check to read from the project's net constants class, `NetConstValue`, so the fragment needs an import for it. I'll use `NetConstValue.NET_CODE_SUCCESS` in both comparisons. The other screens get the same treatment, including `NET_CODE_USER_NOT_LOGIN` and `NET_CODE_USER_NOT_EXIST` where they test those codes.

The value has to remain the exact string "100", and `equals` keeps the receiver as the bean's code. Null handling therefore stays exactly as it is, short-circuiting on a null bean first. I keep the success test inline rather than adding a helper, because the other screens have slightly different branching, such as special-casing the login code. Inlining keeps the edit mechanical and low-risk.

In `onChildClick`, `loadList.get(groupPosition).getItems().get(childPosition)` is probably already typed as `ProjectTypeBean.ProjectType`, so the explicit cast is redundant. I drop it, but I'll confirm the generics still compile. A test, or a quick check, should pin down that the constant equals "100". A "100" response must still populate the list, and a non-"100" response must still reach `checkResultCode` with the original code and description.